When a Code 3 of 9 barcode image can't be built, for example because a character's glyph image can't be loaded from the base location, the error is only printed. The image is still assembled from whatever loaded, so callers get a silently wrong barcode. The failure should reach the caller as a `BarcodeException`, matching Code 128.

In `Barcode3of9`, the start marker, each character's glyph and the end marker are each loaded by building a `new URL` and wrapping it in an `ImageIcon` that goes into the vector. Every one of these loads sits in a try/catch that only calls `printStackTrace`. After the catch, `size += w` runs anyway, and the `BufferedImage` is then sized and drawn from a vector that may be missing pieces. A bad base URL or an unsupported character therefore yields a plausible-looking but wrong image with no signal to the caller. `Barcode128` is moving to rethrow as `BarcodeException`, so I want the same contract here rather than returning null or skipping glyphs.

In each of the three catch blocks I keep the stack trace print and add a throw of `new BarcodeException(e.getMessage())`. The enclosing method's signature probably needs `throws BarcodeException`, unless that exception is unchecked; that still needs a look, and so do its callers. A test should feed a character that has no glyph image and expect `BarcodeException`, the same pattern the Code 128 test uses.